The FSA event metrics reporter no longer matches the rest of the install-referrer module. It still uses an outside advertising-id type and an old phone-hashing call. It should use the module's own advertising-id type and the same phone hash as event requests, and it must still report only the hash, never the raw number.

Right now the reporter imports `GaidInfo` from the `advertising` package. It builds the "SDKInstallReferrerGetFSAEvent" params by putting `reporter.phoneHasher.hash(phoneNumber.number)` under "phone", the gaid under "gaid" only when a `GaidInfo` is present, and the event name. The neighbouring code (`FsaSendRetryAction`, `VkrEventBuilder`, `SendFsaEventFunction`, `ReturnNullOnErrorFunction`) now uses a `GaidInfo` in this same internal package, which has a `lateinit gaid`. So I drop the foreign import and let the same-package class resolve.

For the hash, `PhoneNumberFlow` now calls `phoneHasher.sha256Hex`. I use the same method so the reported hash and the queued request's hash are computed the same way. One thing I still need to check: `PhoneNumberFlow` hashes the normalized number, while the reporter hashes `phoneNumber.number` as it arrives. If callers pass unnormalized input, the two hashes could differ.

Reading `gaid` on a `GaidInfo` whose field was never set would throw. `BindReferrerServiceAction` sets it right after construction, so a non-null instance should always have it. A test should pin down three things: "phone" equals the `sha256Hex` of the number and never the raw number, "gaid" is absent for null, and "gaid" is present when given.